ShellState looks up the command console state by type again in several places. This happens in onEnable, in onDisable, and once per frame in update just to check whether the console is open. The per-frame lookup is wasted work on a hot path, and the repeated lookups clutter the code. The console is also required for the whole life of the shell state. Behavior should stay exactly as it is.

Right now ShellState calls getState(CommandConsoleState.class, true) in three places. In onEnable it swaps itself in as the command entry and saves the previous one. In onDisable it restores the previous entry. In update it runs every frame to read isEnabled() and compare the result against consoleOpen. Each call is a registry search, and the per-frame one is pure overhead. The state is looked up with the required flag, so it must already exist. BaseAppState runs initialize before onEnable, which means I can resolve it once in initialize, next to the session and avatar lookups, and keep it in a private field. After that, onEnable, update and onDisable all use the field.

I am leaving the GameSessionState lookups in onEnable and onDisable alone. They are not per-frame, and the session itself is already cached. The one edge case is the console state being detached and replaced while the shell is still attached. The cached reference would then go stale. I am assuming console states are not swapped at runtime; I can check that assumption across the project. A test should confirm three things. Enabling the shell installs it as the console's command entry. Disabling it restores the previous entry. Toggling the console still makes update notice the open and closed transitions.